If the user leaves the dynamic form screen while a submission is still running, the app can crash. This happens when the signature upload fails or when the log call finishes after the fragment has already gone. Late callbacks should do nothing visible rather than crash.

In DynamicFormFragment, two asynchronous callbacks act on the fragment without checking whether it is still attached. When the signature download URL cannot be retrieved, the failure branch calls requireContext() to show an error dialog. When LogManager.log completes, its callback calls findNavController().navigateUp(). If the user has already backed out, requireContext() throws, and navigateUp on a detached fragment probably fails as well. Passing the nullable context to DialogHelper.showError avoids the throw. That relies on showError accepting a null context and silently skipping the dialog, which I still need to check. Guarding navigateUp with isAdded makes sense because a user who has left has nothing to close. hideLoading stays unguarded in both places, which assumes it tolerates a detached fragment.

FormsFragment's getCompanyForms error path has the same requireContext() pattern, so I'm switching it to the nullable context too. Separately, SignatureActivity can save a blank pad as a signature. It should call submitResult(null) when the pad is empty, so the user is asked to sign. A test should check that pressing submit on a cleared pad shows "No signature found, please sign your name and try again." and leaves the activity open.